The DB manager code still casts row values and array elements that are already typed, for example (OrderedMap)maps[i] and (String)rs.get(...). Now that the result maps are generic, these casts add only noise and compiler warnings. Drop them, with no change in behaviour.

In OrganizationDBManager, the loop over maps casts each element to OrderedMap, and the reactivation path casts rs.get("organization_deletedate") to String. Elsewhere in the same code, rs.get("organization_id") goes straight into Long.parseLong with no cast. That tells me get already returns String and maps is already an array of OrderedMap, so both casts are redundant. They compile, but they clutter the code and trigger redundant-cast warnings. The same pattern shows up in the import, upload and troubleshoot managers, so I am cleaning them all up in one sweep rather than file by file.

The fix is only to delete the casts. Nothing else changes: no variable types, no null checks, no logic. The delete-date check that treats empty text and the text "null" as not deleted stays exactly as it is. The code was already correct, so the risk is only at compile time, and a clean build is the main check. An existing test that reactivates an organization with a real delete date, plus one where the date is null, would confirm nothing moved.